The list and pager adapters override framework callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes getView and related methods hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

In EvaluateAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. Readers have to map these back to BaseAdapter's contract: position, the recycled convertView, and the parent ViewGroup. That is awkward when the same method body assigns arg1 to view and indexes comments with arg0. I plan to rename them to position, convertView and parent, matching the names the framework documents. Only the names change. The lookups into comments, the inflater, the holder logic and getItemId returning 0 all stay the same.

Doing this for one adapter alone would leave the codebase inconsistent. So I'll apply the same rename in UserGridAdapter, ExpertAdapter, ExpertDistanceAdapter, ExperienceAdapter, FilterAdapter, MessageAdapter and GetEvaluateAdapter. ViewPagerAdapter gets container, position, view and object instead. Parameter names don't affect overriding, so no callers break. No new test is needed beyond confirming the project still compiles and the lists still render as before.